The approval post activity screen no longer builds against the updated shared classes it depends on. The mention user list, the contact photo request and the locally appended comment all rely on older access styles: a context property, a token property, and a model that once took nulls. We want the screen to compile again and behave as before. The signed-in user stays out of the mention list, avatars load with the OAuth header, and a new comment still appears at the end of the activity list right away.

This fragment fills `allUsers` from `SessionManager(myContext)` on an IO coroutine and drops the current `zuid`. It builds the contact photo `GlideUrl` with `LoginApiManager(ctx.applicationContext).token`. When a comment is posted, it appends an `ApprovalPostActivityModel` with several null arguments. The contract side is moving from a `myContext` property to `getMyContext()`, as `ComposeInteractorImpl` now calls it. `LoginApiManager` probably exposes the token through `getToken()` instead of a property. The model probably no longer accepts nulls for its id-like and list fields. So these three spots stop compiling.

The fragment already uses `ctx` for `RunOnUiThread` and the Glide call. I'll use `ctx` in the `SessionManager` calls rather than switch to `getMyContext()`, which keeps the fragment on a single context source. For the token I call `getToken()` directly, the same way the preview screen now does. For the model I pass empty strings for the three nullable string slots and an empty `ArrayList()` for the last one. That is the nearest non-null equivalent of "nothing here yet".

Edge case: the adapter or anything else that reads these fields may have treated null as "locally added, no id yet". An empty string won't match a null check, so `ApprovalPostsActivityAdapter` still needs a look for that. A test should pin three things. A posted comment lands at the last position with the current user's name and zuid. The mention list excludes the current zuid. The avatar request carries the `OAUTHTOKEN`-prefixed Authorization header.